Every console UI test that needs a first run drives the setup wizard by hand, and each one carries its own copy of the same steps. The copies cover picking Administrator, entering the server URL, feeding the key-seed glass pane a few hundred mouse moves, typing the passphrase, and finishing. The copies have already drifted apart: one sets every text field rather than just one. A change to the wizard means editing each test. The wizard walk-through should live in one shared place so the tests only state the port and passphrase they want.

In this test, firstRunIgnoresANewerMibAndAsksForTheServerPassword waits for the SetupWizard window and checks that it is at least 550 high. Then it clicks through the wizard pages: Next, Administrator, Next, the URL built from the port, Next twice. It finds the last JRootPane's glass pane and dispatches 400 synthetic MOUSE_MOVED events to it, sets the JPasswordField, clicks Next and Finish, and only then waits for the password dialog it actually cares about. The same block appears nearly verbatim in AVSettingsPageTest, PushInstallJobsTest and ConsoleSessionTest. PushInstallJobsTest loops over every field instead of setting one.

I'll pull the walk-through into a shared runSetupWizard(port, passphrase) helper, presumably alongside the existing waitFor, click, setText and findAll helpers, probably in ConsoleWindows. I'm not putting the height assertion into it. The helper has to look the wizard up itself. This test still wants its own wizard reference for the size check, so it keeps its waitFor call before delegating. That means the helper's lookup must tolerate the window already being open. I still need to check that its wait returns an existing window rather than only newly shown ones. ConsoleSessionTest uses "old passphrase", which is why the passphrase is a parameter. PushInstallJobsTest's set-every-field variant must still work with the single setText the helper will use, and that needs a look.

Here, once the inline code goes, MouseEvent, List and JRootPane imports become unused and go too. Component, JTextField, JPasswordField and SwingUtilities stay if other tests in the file use them. The test itself should still pin down the wizard height and that the dialog after Finish asks for a user name.